The phone code verification binding overrides base binding methods under short, unclear names such as d0, A0, o and b0. That makes the class hard to read and maintain. Its lifecycle methods should carry descriptive names that match the rest of the data-binding classes, with no change in behaviour.

Right now the constructor calls d0(). That sets dirtyFlags to 1 inside a synchronized block and then calls A0(). o() clears the flags, and b0() reports whether any are still set. The logic works, but nobody can tell from the names what the methods are for. Sibling bindings like RateBinding, PolicyBinding and WalletMenuBinding are moving to invalidateAll, requestRebind, executeBindings and hasPendingBindings at the same time, so this class has to follow. Otherwise its @Override annotations stop matching the renamed base methods.

This is a rename only. The synchronized blocks, the flag value of 1 on invalidate and the reset to 0 on execute all stay as they are. The constructor already calls setRootTag, so only the invalidate call there needs changing. The comment in invalidateAll still mentions A0, and it probably should say requestRebind. The parts of the class I am not touching this time still need a look for leftover short names like l0 or B1. A test should check that a new binding reports pending bindings and that executeBindings clears them.